The polling runnable that checks the wallet-withdrawal reply is hard to read. Its fields and locals have names such as voidPoller, voidLagi, voidTimer, voidAnno, chizi and partz, which say nothing about what they hold. The timer task's reference to the activity is likewise called voidApp. The sibling poller runnables use the same naming. I want the names in this class to describe their contents: the poller, the progress dialog, the timer, the request code, the reply and its split parts. It should match the sibling runnables being cleaned up alongside it, and behaviour must stay exactly the same.

PollCheckRunnable runs on the UI thread for each timer tick. It increments pollCount on the activity it reaches through the timer task. On the 25th tick it cancels the progress dialog, the timer and the activity's request, and shows a connection-error toast. It then reads the static Varizjayeze.response and splits it on commas. If the first field is "ok", it cancels the dialog and checks field 1. A positive balance goes into balanceText. Zero or less shows an insufficient-balance error and finishes the activity. Any other non-empty first field cancels the dialog and shows an error toast. Both branches clear the shared response and cancel the timer. The logic is fine to keep. The problem is that every name in it is opaque: voidLagi is the ProgressDialog, voidAnno is a string passed in and never read, and chizi and partz are the reply and its pieces.

I am treating this as a rename only. The fields become poller, dialog, timer and code, and the locals become reply and parts. The constructor now takes dialog and code as parameter names, so the assignments need this. to avoid shadowing. Parameter order and types stay the same, so callers that build the runnable positionally do not change. The field for the timer task stays package-private and final, as it is now. The other three stay private final. I am keeping the unused code field rather than dropping it. Removing it would change the constructor signature and every call site, which goes beyond a naming cleanup.

This code reaches the activity through voidPoller.voidApp, and I want poller.app. That means JayezeCheckTimerTask's field has to be renamed as well. The same applies to the other timer tasks, which I am renaming in the same pass as PorCheckUiRunnable, PorBedaCheckUiRunnable and PorBedaPollUiRunnable. Any other reader of voidApp probably needs updating too, and the compiler will point me to them. One comment in the run method names partz, so it should say parts to stay accurate.

Some things I am deliberately not touching, so that the change stays a pure rename. The pollCount == 25 branch still falls through into reply handling. The first-field check still uses reference inequality against "". Integer.parseInt on field 1 still assumes a second numeric field after "ok". Each of these deserves its own look, separately, not mixed into this cleanup. One edge case matters for equivalence: an empty response splits into a single empty element, so parts[0] exists before any reply arrives. The renamed code must index it the same way.

A test should pin the behaviour before and after. It should cover five cases. With an empty response, a tick does nothing beyond incrementing the counter. With "ok,5000", balanceText is set to 5000, the response is cleared and the timer is cancelled. With "ok,0", the activity finishes. A reply like "fail", with a first field other than "ok", cancels the dialog and clears the response. The 25th tick cancels the dialog, the timer and the request. If those pass unchanged, the rename is safe.